The suspend lambda classes are hard to read. Their parameters carry meaningless names like obj and obj2, and they juggle redundant temporaries. A reader has to trace the casts just to see which argument is the continuation and which is the value or scope. The parameters should get meaningful names and the bodies should be made direct, with behaviour left exactly as it is.

ValueSuspendLambda's invokeSuspend passes its argument to CoroutineLauncher.throwOnFailure and then returns this.value cast to SuspendResult. invoke casts its first argument to SuspendResult into a local and casts the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE on the fresh instance. create builds a new ValueSuspendLambda with arity 2 and stores the value on it. None of this is wrong; it is just opaque. The names obj and obj2 hide that the second argument is the completion continuation.

I'll rename the parameters to result, value and completion, and inline the single-use suspendResult cast into the create call. The cast still happens before create runs, so a non-SuspendResult argument still fails with ClassCastException at the same point. The same cleanup belongs in the sibling lambdas such as SourceSuspend, CheckSkuSuspend and PreviewFetchLambda, so they share one naming scheme. Existing tests should still pass. It is worth pinning down that invoke returns the value set through create, and that a failure result passed to invokeSuspend still throws.